The schema delegate calls string helpers through opaque names such as N2.r_2.V and N2.r_2.W. A reader cannot tell from those names that they do a plain text replace or a prefix check. Other parts of the app have the same problem. These calls should use the standard Kotlin string functions, so the room modification-log setup and the FTS trigger cleanup are readable, and their behaviour stays exactly as it is today.

In SchemaDelegate, when tracker.c is false, the code builds the CREATE TEMP TABLE statement for room_table_modification_log. It runs that text through N2.r_2.V with "TEMP" and "" to strip the TEMP keyword. Later, while iterating trigger names, it uses N2.r_2.W to check for the "room_fts_content_sync_" prefix before it issues DROP TRIGGER IF EXISTS. From the arguments, these are probably replace and startsWith with default case sensitivity. I am replacing them with StringsKt.replace and StringsKt.startsWith. I pass ignoreCase=false explicitly, because the Java call has no defaults and the existing behaviour must not change. This is the same cleanup the other screens are getting. There, N2.k_2.f0 becomes StringsKt.isBlank, N2.r_2.X becomes StringsKt.toIntOrNull, and q2.g_2 becomes kotlin.Pair. Using the stdlib directly is better than keeping opaque wrappers whose meaning has to be guessed from call sites.

I still need to confirm that N2.r_2.V really is case-sensitive and replaces every occurrence. The literal holds "TEMP" only once, so the output is the same either way. Likewise, W must be a case-sensitive prefix test. The kotlin.text import has to be added to the file. A test should check that the non-temp branch produces "CREATE TABLE IF NOT EXISTS room_table_modification_log …", with two spaces after CREATE. It should also check that only triggers whose names start with the exact lowercase prefix are dropped.